The per-screen dependency component class in androidx.fragment.app is named p_2. That name says nothing about what the class is. Fragments, sheets and activities build it by hand, so every reader has to look it up. It should carry a descriptive name, everywhere it is used, that shows it is the screen-scoped subcomponent.

ProvinceFragment builds a p_2 by hand from the root AppComponentImpl, a BrandItemRenderer module and a 0 flag. It then reads sessionStore through the component's D field and the module through e, and calls H(). Many other screens do the same with different modules and accessors: AllCategoriesFragment, CartDetailFragment, HomeFragment, VariantBottomSheet, ShoppingListAddProductActivity and others. AppComponentImpl.plus returns one too. Because the name is opaque, each call site reads like noise. I want to rename the class to ScreenSubcomponent rather than add wrapper factories. That keeps every constructor overload and accessor exactly as it is, so behaviour cannot change.

The rename has to reach every reference: fully qualified uses, the import in ShoppingListAddProductActivity, and the Javadoc-style pointers in ProductViewModel2 and LocationPickerViewModel. The overloads that take a typed null third argument (g_2, h_2, k_2) stay as they are. A test only needs to confirm that the build compiles and that each screen still gets the same view model and session objects it got before.